When an incoming MQTT message carries a command type that dispatch doesn't handle, the exception is thrown inside the coroutine that calls the listener. It escapes the existing error handling and can crash the app. Such failures should be logged instead, so one bad message doesn't take everything down.

Right now MqttRepository parses the command and then launches on GlobalScope with Dispatchers.Main, switching on mqttCommand.commandType to call the matching listener method. The existing comment already admits the issue. An unknown command type throws inside that coroutine, not in the try block around processMessage. A GlobalScope coroutine with no handler passes an uncaught exception to the thread's default handler, which on the main thread probably kills the process. Wrapping the launch in another try/catch out in processMessage can't work, because launch returns right away and the throw happens later.

So I'll add a CoroutineExceptionHandler to the launch context next to Dispatchers.Main. It logs with Log.e under javaClass.simpleName, with the message "Error processing MQTT message: $e". I also need to update the comment to match. A handler on a root GlobalScope coroutine is honoured, so this covers exceptions thrown by the when dispatch and by any listener method it calls. A test should send a message with an unhandled command type and check that the process survives and the error is logged, and that valid commands still reach the right listener method.